The Moshi adapters, including GetXmlAccountTurnoverJsonAdapter, get the constructor-marker class from a separate `jsonutil.JsonUtil` helper. That is a second source for something Moshi already ships. These adapters should rely only on Moshi's own utilities, so the extra helper dependency can be dropped.

GetXmlAccountTurnoverJsonAdapter builds instances through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the five parameter types (String, Map, String, String, Integer.TYPE) and then a marker class, and caches the result in constructorRef. The marker comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util` for missingProperty. So the simplest fix is to take `Util.DEFAULT_CONSTRUCTOR_MARKER` from there and delete the `jsonutil.JsonUtil` import. I'd rather do that than keep a parallel helper.

The marker class has to match the constructor the Kotlin compiler actually emits. I should check that Util's marker resolves to that same class, because a mismatch would only show up at runtime as NoSuchMethodException. The same swap applies to the other adapters. FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter also need the Util import added. After that, I should look for any remaining users of JsonUtil. A test should decode JSON that omits a defaulted field and confirm the instance is built with its default value.